The single-choice list adapter in the dialog package relies on a home-selection listener from the weather UI package to route row taps back to itself. This couples a generic radio list to an unrelated screen. The adapter should work on its own.

Right now SingleChoiceAdapter builds its clickCallback as a SelectHomeItemListener from app.weather.ui. ItemClickListener then casts the row's choiceItemListener to SelectHomeItemListener, takes its adapter field, and casts that to SingleChoiceAdapter before calling SingleChoiceAdapter.select. So a reusable dialog component depends on a weather-screen class, and the extra cast exists only because that class's adapter field probably isn't typed as SingleChoiceAdapter. I'll add a small listener class to the dialog package that implements SingleChoiceItemView.ChoiceItemListener and holds a final SingleChoiceAdapter. The adapter creates it, and ItemClickListener casts to it, so the adapter cast goes away.

I could make the adapter implement ChoiceItemListener itself, but a dedicated holder is the smallest change to how ItemClickListener reaches the adapter. Taps on unbound rows, where label is null, are still ignored. I should check for other users of SelectHomeItemListener before deciding its fate. A test should confirm that tapping a bound row selects its label through select, and that tapping an unbound row does nothing.